Table models fail on Linux and macOS when they build the path to their data file under the working directory's classes folder. The lookup assumes Windows backslashes and throws or produces a wrong path elsewhere. Data files should resolve correctly on every platform.

In MyTableModel, the helper takes new File(".").getAbsolutePath() and cuts it at the last backslash. It then appends "\classes\" and the given name. On Windows, cutting "C:\app\bin\." drops only the "." so this works. On a Unix system there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even if it didn't throw, the backslashes in the joined path would be treated as ordinary filename characters. So the fix is to cut at File.separator and to build the joined part from File.separator as well.

Callers may still pass names written with backslashes, so I convert '\' in dataFilePath to File.separatorChar. That means a literal backslash in a name is read as a separator, and the comment should say so. The same helper is copied in XMLTableModel, AbstractRTableModel and DataFileTableModel, and they need the identical change. A test should check that on a '/' system, working dir "/app/bin" with name "sub\x.txt" resolves to "/app/bin/classes/sub/x.txt".